The chart data endpoint, /chart/scene/data, is too limited for scenes built on indicators. Extra request parameters such as name=Shanghai should narrow the rows to those whose column matches the value. When an indicator's time field is a timestamp column, yearfilter should accept a full date, written either as 2022-05-06 or as 20210506, and return only the rows for that day. Scene authors need both to drill into data.

The endpoint already handles the indicator parameter, a yearfilter and, for geometry tables, a spatial filter. I suspect the yearfilter only makes sense as a year, and other parameters are probably ignored. I want every parameter the endpoint does not reserve to become an equality filter on the column of the same name. Reserved names such as indicator and yearfilter, and whatever the spatial filter uses, must stay out of that set, and I still need to check the exact list. When the indicator's timeField points at a timestamp column, a date value in yearfilter should match that whole day, not just the exact midnight instant. Both the dashed form and the compact eight-digit form should parse to the same date.

The tests build on the existing fixture table. For the name filter, an indicator on pop with name=Shanghai should return only [2475]. For the date case, I add a dt timestamp column, set it to 6 May of each row's yr, and set timeField to dt on the indicator. Then yearfilter 2022-05-06 should give [2184,2475], and 20210506 should give [2189]. That pins down both date formats, but not the rule that the filter matches by day rather than by year alone, since every row's dt falls on 6 May.